The math layout emits its leading and trailing break boxes with a penalty taken from a default-offset constant. The other layouts use a forced-break penalty. Break-before and break-after spacing around math blocks should therefore be treated as mandatory breaks, the same way they are everywhere else.

In MathLayout, when ValueMerger.merge of the slot's top or bottom space with the inner constraints' limit yields something other than 9, I insert a LineBox at the front or append one at the end. Its penalty is -Element2.defaultOffset. LineBox.isBreak only reports a break when the penalty equals -Element2.MIN_VALUE. FlowBlock and ColumnLayout now build their equivalent boundary boxes with -Element2.MIN_VALUE. So the math boxes would probably not be recognised as forced breaks, and the defaultOffset name no longer lines up with the rest of the code.

The fix is to use -Element2.MIN_VALUE in both places, keeping width 0, the merged kind as break class, and the same constraints. I could also define a math-specific constant, but that would only reintroduce the mismatch with isBreak. A test should lay out a math block with a page or column break before and after it. It should check that both boxes report isBreak, and that no box is emitted when the merge returns 9.